MyCardViewModel still sends its offer summary requests through ServiceRequester. Other helpers in the app are being folded into shared utility classes, and this view model is one of the places that still reaches the old entry point. I want it to use the consolidated utility for requestOfferSummary so that it no longer depends on ServiceRequester. Every path that fetches the summary should keep behaving the same: the expired-cache path, the refresh path and the try-again path.

Right now MyCardViewModel imports service.ServiceRequester and calls ServiceRequester.requestOfferSummary in three places. Two of them are in the cache branch. When OfferUtils.isCacheExpired(15, timeStamp) is true and the network is connected, it requests right away. In the other branch it requests after the loading-state handling. The third is in the try-again flow, after mLoadingState.set(10). All three pass TelreZaUtils.getLoginSessionId(), TelreZaUtils.getLocale(), the workFlow and a status code list. The arguments stay exactly as they are; only the call target changes. I'll point each call at requestOfferSummary on app.utils.AppUtils and drop the ServiceRequester import.

The file already imports helpers.AppUtils, and it also uses app.storeutil.AppUtils by full name. A plain import of app.utils.AppUtils would collide with the existing simple name. So I'll write the fully qualified name at each call site, the same way TelreZaUtils now calls app.navigation2.AppUtils.startTimer. I still need to confirm that app.utils.AppUtils.requestOfferSummary exists with the same parameter types, including the status code list, and that it has the same request and callback behaviour. Otherwise the loading states set around these calls (10, 12) would no longer match what the workflow reports back. A test should check that each of the three paths still issues exactly one offer summary request with the session id, locale and status codes. It should also check that the offline branch still sets the failed status and loading state 12 without making a request.